Ad adapters currently code against two parallel loader contracts. Some implement AdLoader's LoaderCallback and AdLoadCallback, others implement RequestCache's Fetcher and Callback2. The callback methods are named differently from class to class as well: bindAd, onAdLoaded, showRewardVideo, notifyError, reportError. This native feed ad controller still uses the older AdLoader names. It should implement the same single fetch/deliver/fail contract as the other adapters. That lets one loader drive every format, and it makes new adapters easier to write and review.

FeedAdNative implements AdLoader.LoaderCallback over a Holder<TTFeedAd> and the native ad listener. It has three hooks. fetch takes an AdLoader.AdLoadCallback, bindAd receives the loaded holder and wires up the TTNativeAd, and notifyError reports the event and forwards the error to the listener. Across the codebase the loader interface is being consolidated. It becomes AdLoader.Fetcher, with fetch taking AdLoader.Callback2 and the two outcomes named deliver and fail. The splash, reward and banner adapters are moving to the same names, so this class has to follow or it will no longer satisfy the interface.

The work is a rename with no change in behaviour. The bodies stay as they are: bindAd becomes deliver, notifyError becomes fail, and the fetch parameter type changes. An internal caller also needs updating. The unknown-error path near the top of the class currently calls notifyError with FEED_UNKNOWN_ERROR and this.listener, and it has to call fail instead. I'm keeping the method signatures and argument order identical so that the shared loader can call every adapter the same way. I'm not adding per-class adapters around the old names, because that would keep the split alive.

Other parts of the code may still reference LoaderCallback, AdLoadCallback, bindAd or notifyError on this class, for example in tests or in the loader itself. I need to search for those, and the compiler should catch any I miss. A test should confirm three things: a successful fetch reaches deliver, an error reaches fail with the original code and message, and the listener's onError still fires when a listener is present.